ParameterUtil has three problems. It shares static SimpleDateFormat instances across requests, and that class is not thread-safe, so concurrent requests can parse or format dates wrongly. It builds query URLs with the string values appended raw, so a value containing a space, "&" or "=" breaks the query string or changes what it means. And parseObjectToDate quietly returns null, after only printing a stack trace, when its text is not a date. Dates should parse and format correctly under concurrent load. Every value in a built URL should survive the round trip intact. Text that is not a date should fail with an exception, the same way other unconvertible input does.

Today ParameterUtil keeps two static SimpleDateFormat fields. sdf ("yyyy-MM-dd") and HmSdf ("yyyy-MM-dd HH:mm") are both used directly in parseObjectToDate, and HmSdf is also used directly in parseParamToUrl. SimpleDateFormat holds a mutable Calendar, so two threads parsing at once can corrupt each other's results. The catch for ParseException only calls printStackTrace, so the method returns null for "someday". That null then travels further as if it were a legitimate value. The other parseObjectTo* helpers already throw a RuntimeException on bad input. parseParamToUrl appends "&stringValues=" plus the raw string, so "a<b & c=d" would split into extra parameters.

For thread safety I could make the formats ThreadLocal, or create a new format on every call. The smallest change that keeps the shared constants is to clone the shared format at each use, casting clone() back to SimpleDateFormat. Each call then gets its own Calendar without rebuilding the pattern from scratch. I'll note this in the field comment so nobody reverts to direct use later. The parse failure becomes a RuntimeException that wraps the ParseException, with a message in the same style as the existing ones. For the URL I'll wrap stringValue in URLEncoder.encode(…, "UTF-8"). The UnsupportedEncodingException can't really happen with UTF-8, so I rethrow it as a RuntimeException. Only the value is encoded; nameTypes and operators still go in as they are, and the existing comment about "=" producing "oriOperators==" stays true.

Encoding has visible knock-on effects. Dates now come out as "2020-03-04+05%3A06", "[NULL]" as "%5BNULL%5D", and "<" as "%3C". The existing expectations in the test shift accordingly. The outer &amp; escaping of the whole URL seems to stay, so whatever consumes these URLs probably decodes them as normal request parameters. Still, I should check that the receiving side doesn't rely on seeing raw values. The null-for-"someday" assertion goes away; "someday" joins the list of bad inputs that must throw.

Tests should pin down three things. First, the URL for a value with a space, ampersand and equals sign. Second, the exception for non-date text. Third, concurrent correctness: a helper that runs a check in several threads, many times each, and rethrows the first failure. The check varies the date by iteration index, parses with and without time, compares against a fresh SimpleDateFormat, and confirms the encoded URL ends with the expected date. DateConverter has the same shared-format pattern, so it probably gets the same concurrent test.